Building an `UpdateProfileRequest` from Java currently means passing a bitmask integer and a trailing marker after the fifteen fields (values like 32639 or 20376). These numbers are unreadable, and a wrong bit can quietly null out a field the caller did pass. Java callers should build the request from the field values alone, and the requests sent to the server must stay exactly as they are now.

`UpdateProfileRequest` is a Kotlin data class with fifteen nullable fields that default to null. It also has a secondary constructor taking the same fifteen values plus `mask` and `marker`. Each set bit in `mask` forces that parameter to null. In `CreateProfileRepository`, `validateEmail` uses 32639 when the identifier has no '@' and 32763 when it does. The profile update uses 20376 and 20360. Reading the bits, 32639 leaves only bit 7 clear, so `phoneNo` carries the user. 32763 leaves only bit 2 clear, so `email` carries it. 20360 differs from 20376 only in bit 4, so `profileImageUrl` gets through in the second branch. In each of these, the masked positions already receive null, so the mask does nothing useful. It only makes a mistake easy to write and hard to spot.

I am removing the constructor and having callers pass the fifteen values straight to the primary constructor. I considered `@JvmOverloads`, but it only drops trailing parameters. It cannot express sparse cases like `phoneNo` alone at position 7, so passing all fifteen explicitly is simpler. Because the constructor goes away, every caller must change together: `LoginRepository`, `ForgotPasswordRepository` and `EditProfileRepository` as well. The compiler flags any caller I miss.

The one risk is a mask that nulls out a non-null argument, because dropping it would then change behaviour. I need to check each mask against its arguments, including 31743 and 29695 in `EditProfileRepository`. Tests should confirm that `validateEmail` fills `phoneNo` versus `email` depending on '@'. They should also confirm that `profileImageUrl` is present only in the image branch, and that `deviceToken` and a `deviceType` of 2 are still sent.